The analytics config field that holds the maximum age of buffered records is called "duration". The value actually comes from the server's "max-data-age" setting and controls how old queued records may get before trimming drops them. The generic name makes the trimming code and the comments around it misleading. The field should be named for what it means, everywhere it is used.

In trimOldRecords, the code skips trimming when config.getDuration() is 0. Otherwise it walks the record queue from the end and keeps any record whose age, now minus getStartTime() in GPS seconds, is at most getDuration() * 60. A null config enters the block but deletes nothing. The reporter fills this field from the "max-data-age" XML node, so "duration" hides its real meaning. I'm renaming the field, getter and setter on AnalyticsData to maxDataAge. I'm not adding a second accessor, because keeping two names for one value would just carry the confusion forward.

The rename touches every caller: the trimming logic and its comments here, the XML parser, the telemetry logger, serialization, equals, hashCode and toString. Serialization writes and reads the int in the same position, so the stored byte format stays the same. Behaviour should be unchanged: zero still disables trimming, null config still deletes nothing, and the comparison stays at most age times 60. A round-trip serialization test and a trimming test at the exact boundary would confirm that.